When a user sets a PIN on the password screen and leaves before confirming it, the unconfirmed PIN is still kept. On the next visit the screen asks to unlock with a PIN that was never confirmed. Only a confirmed PIN should be stored, and an abandoned setup should start over at 请设置密码.

In the first-entry case, the handler keeps the entry in firstPassword and also writes it to prefs under "secret" straight away. The confirm case compares against firstPassword, not against prefs, so that early write adds nothing to the check. Its only effect is to leave a secret behind if the screen closes between the two steps. According to the existing comment, initPinState then finds a non-empty secret and opens in state 2, the unlock state, asking for a PIN the user never confirmed.

The fix is to write "secret" only in the confirm case, inside the branch where firstPassword equals inputBuffer. That makes the stored value the confirmed one, and it leaves state 0 with only in-memory data. A mismatched confirm then never touches prefs. The test in pinRules should enter one PIN, open a fresh activity, and check that its title still reads 请设置密码.